The drawer code calls DrawerLayout through cryptic one-letter methods such as m, b, c, d, g, o, p and j, and passes the raw gravity 8388611. This makes the activity, the toggle, the click listener and the tests hard to read and check. They should use the descriptive DrawerLayout API instead.

Today the test asserts drawer state with drawerLayout.m(drawer). SampleActivity closes the drawer with b and closeDrawers through c(false). DrawerToggle and ActionClickListener look the drawer up with d(8388611) and read lock mode with g, visibility with o, open state with m, and gravity text with j. Nobody can tell what these do without digging, so I am switching every caller to isDrawerOpen, closeDrawer, closeDrawers, findDrawerWithGravity, getDrawerLockMode, isDrawerVisible, openDrawer and gravityToString, with Gravity.START in place of 8388611. DrawerToggle also moves from the separate drawer.DrawerListener to DrawerLayout.DrawerListener.

One thing needs care. Static calls like DrawerLayout.m(view) become instance calls on drawerLayout, and the DrawerLayout class probably has to expose these names, so I still need to check it. Behaviour must not change. The open/close cycle test should still pin that back with the drawer open only closes it, leaves no rating dialog and keeps the activity running. It should also pin that the arrow progress follows the drawer state.